When a work item location is opened in Google Maps for directions, the location title is put into the daddr query parameter without URL encoding. Titles with spaces, ampersands, hash signs or other reserved characters can be cut off or misread, so navigation goes to the wrong place or finds nothing. The full title should reach Maps intact.

LocationActivity builds the Google Maps navigation URL in two places. One is the navigate-to-address menu action, which always uses mTitle. The other uses mLat and mLon when both are non-zero and falls back to mTitle otherwise. In both, mTitle goes into daddr through String.format and then into Uri.parse unchanged. The existing comment even says the title goes in as-is. An ampersand starts a new parameter, a hash starts a fragment, and other reserved characters are left to Maps to interpret, so the destination can be truncated or wrong. The fix is to pass the title through Uri.encode at both call sites. Uri.parse does no encoding, and building the URL with a Uri.Builder would restructure more than needed. The coordinate branch formats numbers with Locale.US and stays as it is.

I also update the comment to say the title is URL-encoded. A null mTitle probably needs a look, since Uri.encode returns null for null input and the URL would then end in "null". A test should build the URL from a title containing a space, an ampersand and a hash, and check that the parsed daddr parameter decodes back to the exact title in both paths.